When the station departures board refreshes, several things go wrong. The "since" value sent with the board-refresh analytics event is nonsense: it comes out negative and in the wrong unit, when it should be the whole number of seconds since the previous request. Each new board also starts another "last updated" ticker without stopping the old one, so tickers pile up. The loading shimmer stop uses an unclear call, and the observer's debug lines carry a different tag from the rest of the fragment's logging. Analytics, the refresh hint and logs should all be reliable.

On each departures payload, DeparturesUpdateObserver does several things. It logs a "CardView_StationInfo_Boards_Refresh" event with a "since" long if lastRequestTime is non-zero. It stops and hides departureShimmer, groups the fboard_events into ClusterInfo groups and, when Subscriptions.enabled, merges them. Finally it shows the refresh button, sets the hint to the "just now" string, purges refreshTimer and schedules a new RefreshTask every 10000 ms.

The "since" figure is computed as lastRequestTime minus the current time, times 1000. The order is backwards, so the value is negative, and multiplying milliseconds by 1000 gives neither seconds nor milliseconds. What the event needs is elapsed time in seconds, so I flip the subtraction to current time minus lastRequestTime and divide by 1000. Integer division truncates, so a refresh under a second later reports 0. That seems acceptable for an analytics bucket.

The ticker problem is subtler. Timer.purge only removes tasks that are already cancelled, and nothing cancels the earlier RefreshTask. So every board arrival adds another fixed-rate task to the same Timer, and they all update the hint text. I could replace the Timer itself, but refreshTimer is a public field on StationInfoFragment and other code may hold or cancel it, so that probably needs a look first. Keeping a handle to the single running task is more contained. I give the fragment a public refreshTask field. Before scheduling, the observer cancels refreshTask if it is non-null, then purges, then stores and schedules the new RefreshTask. The null check covers the first board, when no task exists yet. Cancelling a task that already ran or was cancelled is harmless. Purge stays useful now, because it clears the task just cancelled from the queue.

A related source of duplication is the observer registration itself. If observeViewModels runs more than once, several DeparturesUpdateObserver instances would each handle the same payload and each schedule a task. So in the fragment I remove existing observers on getPoiData() before observing again. That together with cancel-before-schedule should keep exactly one ticker alive.

The smaller fixes are cosmetic but worth doing at the same time. The shimmer stop goes through a method named only c(), which says nothing about what it does. I call stopShimmer() instead, right before setting visibility to 8. The grouping and merge debug lines use StationTags.TAG, while the surrounding lines in the same method already use StationInfoFragment.TAG. Switching every line to StationInfoFragment.TAG, including the error in the merge catch block, means a single tag filter captures the whole update. None of this changes the grouping or merge logic; the messages stay the same.

A test should feed the observer a payload with a known lastRequestTime a few seconds in the past and assert the logged "since" is a small positive number of seconds. It should deliver two payloads in a row and check that the first RefreshTask is cancelled and only one is scheduled. It should also check that refreshTask is null-safe on the first delivery and that the shimmer ends up stopped and hidden. A check that calling observeViewModels twice still yields one handler per payload would also catch a regression of the duplicate-observer case.